The row-binding code in the tracks adapter is hard to read. The current row's object is held in a local called `data`, which shares its wording with its own type `ChannelContent.Data` and with the `dataFiltered` list it comes from. The loop over a track's artists names each artist `sub`, which says nothing about what it holds. I want these locals renamed so that readers can tell the row, the list and each artist apart at a glance. Album rows, track rows, highlighting, artist clicks and every listener must behave exactly as they do now.

The binding method takes the element at `position` from `dataFiltered` and stores it in a local named `data`. It then branches on `getModel_type()`. For "album" it shows `llAlbum`, fills the album name, release date and Glide image, and wires the name and "more" clicks. For any other type it shows `llTrack`, sets title and artists, turns the title green when the current track's id matches and the player is `PLAYING`, collects artist ids into strings, and wires cache, radio and whole-row clicks. Every one of those uses reads through `data`.

The trouble is only in the naming. `data` is an instance of `ChannelContent.Data` and is taken from `dataFiltered`, so `data`, `Data` and `dataFiltered` all sit close together. In `checkAndResetPlayerPreferences(data, dataFiltered, ...)` the single row and the whole list sit next to each other with almost the same name. The artist loop has the same problem in a smaller way: it iterates `ChannelContent.Data` objects and calls each one `sub`, which hides that these are artists.

I plan to rename the row local to `item` and the loop variable to `artist`, everywhere they appear in this method, and change nothing else. I could also pull the album and track branches into their own helper methods, or give `ChannelContent.Data` a clearer name. Both would touch much more code, and renaming the type would ripple into other files. Clearer locals fix the confusion with the smallest and most easily checked change. The comments above the branch, above the colour check and above the id list still describe the code correctly, so they can stay as they are.

There are a few things to check so that the rename stays purely cosmetic. The row local is captured by several lambdas (`tvAlbumName`, `tvMore`, `trackCache`, `trackRadio`, `itemView`). It must stay effectively final, and it does, because it is only assigned once. I should confirm the adapter has no field or outer variable called `item` or `artist` whose use inside this method would be silently captured or shadowed. The rename must also reach every use, including the id comparison in the colour condition and both arguments of `showAlbumDetailsFragment`. Any use I miss will still resolve to the old name and fail to compile, so the compiler catches a partial rename.

Nothing outside this method needs to change. The method signature, the adapter's public surface and the calls into `activity` and `CommonUtils` all stay as they are, and only their local argument names differ. The `dataFiltered` field is left alone on purpose. It is the list the adapter filters, and renaming it would spread the change beyond this fix.

The build is the main guard, since this is a local rename. Beyond that, a binding test should pin down the behaviour that must not move. An album row shows `llAlbum` with the album name and release date and hides `llTrack`. A track row shows the title and artist names, and turns the title green only when the current track id matches and the state is `PLAYING`. The artist ids passed to `manageClick` match the row's artists, or are empty when the row has no artists. A row click forwards the same row object and the `dataFiltered` list to `checkAndResetPlayerPreferences`.